The alert player screen no longer builds against its helper classes. The play/replay and clear listeners, the confirm-dialog listeners and the media URL task all read and write activity fields and call listener, dialog and menu helpers under names or visibility the activity does not provide. The screen also labels the wrong alerts "Today": any alert from the same weekday as today, such as one from a week ago, gets that label. The activity should line up with its collaborators so replay, clear, delete-confirm and media loading work again, and only alerts dated today should show "Today".

The activity starts a media task in onCreate and onRestart, using alertUrl for video or alertImageUrl for a still image. It wires the clear, replay and confirm-dialog buttons to listener objects and holds the overlay, progress bar, video container and status text as fields. The helper classes have drifted away from it. AlertPlayListener sets activity.playbackStarted and activity.loaded, stores a new AlertPlayerUrlTask in activity.videoTask, and hides activity.videoOverlay. AlertPlayerUrlTask uses alertUrl, alertImageUrl, videoContainer, progressBar, loadBitmap and statusMessage. The activity, though, declares videoTask as a MediaLoadTask, keeps videoOverlay private, has no playbackStarted field, and still builds listener and task types under names that no longer match.

My approach is to bring the activity in line with those collaborators rather than rename everything back in the helpers. The helpers already carry the behaviour, including the comments saying video wins over photo, that the account dialog appears only for the account-not-setup message, and that replay marks playback started even without a clip URL. They now consistently use the activity's own field names, so adjusting the activity is the smaller and more coherent step. videoOverlay becomes package-private so the listener in the same package can reach it. videoTask is typed as AlertPlayerUrlTask, and every place that starts a task, in onCreate and in onRestart for both the video and image branches, builds that type. I add a playbackStarted flag. I also add a controlsDisabled flag, which is probably read by another helper that still needs a look. The listener constructors move to AlertClearClickListener, AlertPlayListener, AlertDialogDismissListener and AlertDeleteConfirmListener. The base-class calls change to setOptionsMenu and createAccountSetupDialog, and I need to confirm those exist with matching signatures in the base activity or its utilities.

The date label is a separate, real bug. The code parses alertDay with dateFormatToBeDisplayed and compares getDay() of the parsed value with getDay() of now. getDay() is the day of the week, so any alert from the same weekday counts as today. Since alertDay is already a string in that display format, the simplest correct check formats the current date with the same formatter and compares the two strings. Comparing year and day-of-year through Calendar would also work, but it needs a parsed date and more code for no gain here. dateObj is still parsed for the else branch, so a malformed alertDay still reaches the existing catch.

There is one edge case to check. If the display pattern leaves out the year, the string comparison would match the same calendar date in an earlier year. I need to look at the pattern. If it has a year, the check is exact.

Other edge cases: AlertPlayListener now calls plain execute with a single-element array, and AlertPlayerUrlTask's doInBackground2 reads objects[0] as a String. The activity's own calls pass one URL string, so both entry points agree. In onRestart the task is started before the container's visibility is set, which is harmless because the task posts its results later.

A test should pin down several things. An alert dated today shows the "Today" string, and one dated exactly seven days earlier shows its formatted date. Tapping replay with alertUrl set starts a new URL task, sets playbackStarted and loaded, and hides the overlay. With alertUrl null, replay still hides the overlay but starts no task. When the URL task fails with the account-not-setup message, the video container is hidden and the account dialog opens. Confirming and dismissing the delete dialog should behave as before.